The ad code in the save screen refers to the ads SDK through unclear short names: single-letter classes and one method name, a(), used for several different jobs. Readers cannot tell which call sets the ad unit, which loads a request, or which tears the banner down. This makes the code hard to review, and changing ad behaviour is risky. I want the save screen, and the other ad-using screens and helpers, to use the SDK's readable, documented class and method names while behaving exactly as before.

Today SaveActivity holds its banner as an e_2. When the should_show_ads extra is set, it builds the banner, gives it the banner id from AdIds, sets the size from d_2.g, and adds it to the save_sponsored FrameLayout. It then loads it by calling a() with a request built through c_2.a_2().a(). If show_inter_ad is also set, it creates an h, calls a() once with the interstitial id and once with a request, and hands it to ImageUtils.showInterstitial. In onDestroy it calls c() on the banner when one exists. These names say nothing about what they do. The interstitial's overloaded a() for both the id and the load is especially easy to misread.

I will move everything to the readable SDK API. The banner becomes an AdView, with the size AdSize.SMART_BANNER, setAdUnitId, loadAd with a request from AdRequest.Builder().build(), and destroy(). The interstitial becomes an InterstitialAd using setAdUnitId and loadAd. I can't rename only this file. ImageUtils.showInterstitial takes the interstitial type as a parameter, so its signature changes to InterstitialAd, and its check and show calls become isLoaded() and show(). Every caller has to change with it, including FrameEditorActivity. That activity also uses pause() and resume() on its banner, and computes statusBarHeight from the smart banner size's getHeightInPixels. Other ad-using files probably need the same pass, and I still need to check them.

The aim is no change in behaviour. The banner should still only appear when should_show_ads is set. The interstitial should still only be created when show_inter_ad is also set. showInterstitial should still show the ad only when it is loaded, and otherwise log and run next if there is one. destroy must still be skipped when adView is null. A test should pin those paths and confirm the project compiles against the named API.